The component interceptor that traces Firebase component creation is written against unclear, opaque type and method names rather than the public Firebase components API, and it traces through a `Trace` class with `begin`/`end` whose origin is unclear. I want it to use the public Firebase component types and emit standard Android system trace sections, so that each named component's creation appears under its name in Android tracing tools and the code stays readable and maintainable.

Today `ComponentInterceptor` implements an interface called `j_2` and overrides a method `a`. For each `c_2` from `registrar.getComponents()` it reads a name via `i()`. If the name is non-null, it replaces the factory via `t(...)` with a lambda that calls `traceComponent`. That helper calls `Trace.begin(name)`, runs `component.h().a(container)`, and calls `Trace.end()` in a finally block. Components without a name pass through unchanged, and the output keeps the registrar's order. The behaviour is right, but nothing about these names says what they mean. `Trace` is also used without an import, so it probably resolves to some local helper and not the platform tracer.

I will keep the structure and map each call to its public counterpart. The class implements `ComponentRegistrarProcessor` with `processRegistrar`. Names come from `Component.getName`, wrapping uses `withFactory`, and creation uses `getFactory().create(container)` with a `ComponentContainer`. I will trace with `android.os.Trace.beginSection`/`endSection`. The section stays paired in the finally block even when creation throws, and it opens and closes on the same thread because the factory call is synchronous. Whatever registers this processor, and whatever `Trace` helper existed, probably needs a look in other files. Tests should cover several things: there is exactly one output per input, in order; unnamed components are returned as-is; a wrapped factory returns the original factory's result; and the trace section is ended when the factory throws.